The feature limit code still talks to the older GraphQL client. The controller holds a GraphQLService, and its details lookup builds a GraphQLRequest with the old FetchPolicy. Related code in the app is moving to the GraphQLService2 / GraphQLRequest2 / FetchPolicy2 family, and the instance that ServiceLocator returns for this service slot is expected to be of that type. The feature limit flow needs to use the same client family. Otherwise the banner and dialog details lookup fails at the cast, or stays stuck on a client that is being retired. Caching behaviour must not change: fully cached, with a 600-second TTL.

Right now FeatureLimitController gets a GraphQLService from GraphQLService.getInstance and keeps it in a field. When a display needs details, the fetch path builds a query carrying the client id, feature_limit_location and feature_limit_name. It wraps that query in GraphQLRequest.of, sets FetchPolicy.FULLY_CACHED with a TTL of 600, and submits it through a GraphQLService fetched from ServiceLocator with id 8766. The results go to FeatureLimitDetailsCallback on the executor at slot 8280. The header interceptor and other callers on the same 8766 slot are moving to the "2" types together, so the cast to the old GraphQLService will probably stop matching what the locator returns.

I'll keep this mechanical. The field type and the getInstance call both move to GraphQLService2. The request becomes GraphQLRequest2.of(query), and the policy becomes FetchPolicy2.FULLY_CACHED. I keep setTtl(600L), the same callback, and the same executor. I considered leaving the stored field alone and casting only at the submit site, but that would leave two client types side by side in one class. I also rule out an adapter between the old and new requests, because nothing else keeps the old types alive here.

It still needs a look whether GraphQLRequest2 exposes setFetchPolicy, setTtl and of() with the same meaning. It also needs a look whether FULLY_CACHED exists under FetchPolicy2 with identical semantics, because the comment about reusing earlier results depends on that. FeatureLimitDetailsCallback probably expects the result type that GraphQLService2.submit returns, so its signature should be checked too. A test should confirm two things. A details lookup submits a GraphQLRequest2 with FULLY_CACHED and a 600-second TTL. A repeated lookup for the same location and name is served from cache and still reaches the callback.